The chat screen test helper has no plain way to ask how many messages the list holds, or how many message files have been saved for the watch, without laying the list out. New chat tests, such as sending a picture or checking that a deleted message is not fetched again, need both checks, and they must wait safely while the list is still changing.

Today the helper offers the RecyclerView through list() and drawn rows through rows(), which measures and lays out the list at a fixed width. A test that only waits for a message to arrive would have to lay out the list on every poll. That is wasteful. It also looks risky: the screen re-sorts its list on whatever thread reports an upload or download, so laying out mid-change could catch a half-sorted list. I'll add count(), which reads the adapter's item count directly and is cheap enough to poll inside AppRun.await. I'll also note on rows() that it should only be called once the list has settled.

For downloads I want a count of files on disk, not rows, because a message can be deleted from the list while its file or stored row remains. The ChatAction change, which takes high-water marks from the store, is exactly what such a test probes. downloads() builds the message directory from FileUtils.getFilePath with MESSAGE_DIR_KEY plus did(). File.list() returns null when that folder doesn't exist yet, so I map null to 0. Tests should pin that a picture appears as exactly one row, and that the download count does not grow after a refresh.